The delete-cart-item confirmation dialog crashes when the cart item's image list is present but empty. It should behave as it does for a missing image list and show the placeholder image, so users can still confirm or cancel deleting the item.

In DeleteCartItemDialog, the product image is loaded with Glide from cartId.images?.first()?.appendSquareImageParams(). The safe call covers a null list, which makes Glide load null and fall back to the ic_placeholder_scan placeholder. An empty list is not null, though, so first() runs on it and throws NoSuchElementException while the dialog view is being set up. The existing comment even admits this. The data probably comes back with empty image arrays sometimes.

The smallest fix is to use firstOrNull(). Then an empty list yields null, the rest of the safe-call chain short-circuits, and Glide shows the placeholder just as it does for a null list. I'd rather do this than add an explicit isEmpty check or a separate branch, since it keeps one path for "no image". I'll also correct the comment. A test should set images to null, to an empty list and to a populated list, and check that the first two show the placeholder without crashing.